A driver whose express-driver application was rejected can reapply through the designated-driving form. Once that application is approved and they sign in, the app should treat them as a designated driver, not as their earlier role. Otherwise they land in the wrong screens.

The registration flow lets a rejected applicant resubmit, and the designated-driving branch collects a name, ID card and a driving photo before submitting. My worry is what happens after approval. The role the app stores under "userRole" at sign-in probably still follows the first, express application, or the resubmission may not change the applied type at all. I still need to check where that value gets set. I would rather have sign-in take the role from what the server reports for the approved application than patch it locally when the form is submitted. The server stays the source of truth, and a later rejection or type change cannot leave a stale value behind.

The test should follow the whole path. It starts with a resubmission from the designated-driving entry (rl_d_car) into DesignatedDrivingActivity, then fills the required fields, attaches the photo, confirms the submission and has the stub server approve it. After signing in to the main screen, it asserts that "userRole" is 2. Stopping at submission would not catch a stale role, so the test has to run through sign-in.